The PK entry view in the live room can misbehave once a PK ends. Repeated pkStatus 2 updates each schedule another delayed reset. A reset that is still pending can also fire after the view has been reset or detached, which clobbers fresh state or touches a view that is gone. Each PK end should trigger at most one delayed reset. Resetting or detaching the view should cancel it.

Today, when an update arrives with pkStatus == 2, the view sets pkDelayed to true and posts a Runnable to handler. The comment says the Runnable runs after 3000 ms and returns the view to idle, then either starts a new match or resets the controller. The check never looks at pkDelayed, so a second status-2 push during that window queues a second runnable. resetView() clears pkInfoData and the child views, but it leaves both the pending callback and the pkDelayed flag alone. Nothing cancels the callback when the view leaves the window either.

I will guard the status-2 branch with !pkDelayed. In resetView() and in a new onDetachedFromWindow() override, I will call removeCallbacksAndMessages(null) and clear pkDelayed. Passing null is broader than removing one stored Runnable and spares me a field, though it assumes nothing else on this handler needs to survive a reset. That still needs a look. Tests should confirm that two status-2 updates give one callback, and that reset or detach before the delay ends stops it from running.